The geofence broadcast receiver still goes through older helpers. It reads the user id from AuthenticationExtensions, parses with getParser(), and tracks with BravoTracker.track. Other parts of the app, such as the login flow, already use SessionManager2 and the newer shared services. The receiver should move to the same session manager, Gson parser and tracker entry points the rest of the code relies on, so it builds cleanly against them. What it does must not change: the mock-location event and early return, per-geofence tracks, notifications, and request scheduling.

Today the receiver gets the module storage and builds a map from each stored geofence's id to its data. With duplicate ids, the last one wins. It then launches a coroutine that resolves the location. If the failure is MOCK_LOCATION_ENABLE, it builds a Melidata event under "flux-client/<lowercased module>/geofence/mock" carrying the user id. It tracks that event and returns, so no triggered geofence is handled. On LocationSuccess it keeps the location. For each triggering geofence that has stored data, it tracks the geofence's track, shows its notification, and dispatches its request event. One branch enqueues GeoFenceRequestService. convertToDataclass turns a raw map into a RequestGeofenceEvent by serializing it to JSON and deserializing it back.

The need is to bring this file in line with the services the rest of the app uses. The user id should come from SessionManager2.getUserId(), which the login screens already call. JSON should go through GsonParser.getInstance() with toJson/fromJson, and tracking through BravoTracker.INSTANCE.trackDefinition(definition, context, null). I pass null for the third argument because this receiver has nothing extra to supply. It probably corresponds to an optional parameter, so I'll confirm that null is accepted.

I could put a small local wrapper in front of the old helper names so that every call site stays untouched. But this file has only a few calls, and a wrapper would just hide which service is really used. Calling the current entry points directly matches how the login code already does it.

The new calls leave some types less precise than before, so I add explicit casts. The result of storage.getGeofences() is cast to List<GeofenceData> so the id-keyed map still builds. The success branch casts result.data to Location?. Only the first cast is unchecked. If storage ever returns something else, the failure shows up as a ClassCastException when the map is built. I'll check what getGeofences actually returns. The when over the request event also gets an empty else branch, so it stays valid however its subject type resolves. Unmatched values keep doing nothing, as they did before.

A test should pin down several things. The mock-location path should track the lowercased-module path with a user_id taken from SessionManager2, and should process no geofences. On the success path, each stored geofence should have its track sent once through trackDefinition and its notification shown. Triggered ids with no stored data should still be skipped. With duplicate stored ids, the last entry should still win. Finally, convertToDataclass should still round-trip a map into an equal RequestGeofenceEvent with the Gson parser.